Two problems in the export-notes screen. If the user leaves it before the book list arrives, the late reply still tries to update the gone screen and can crash it. Also, when the book list is reloaded, books chosen earlier stay selected although they no longer show as checked. The late reply should be harmlessly ignored, and a freshly loaded list should start with nothing selected, so exporting right away reports that no book is chosen.

Right now `onResult` dismisses the progress dialog and then goes on to touch views and adapters, whether or not the fragment is still attached. When the user backs out while the book list request is in flight, `getActivity()` is probably null by the time the reply lands, and the UI work that follows can fail. I'll keep dismissing the dialog first, so the dialog doesn't linger, and then return early if `getActivity()` is null. I'd rather check for a null activity than cancel the task, because cancelling would need changes in the task code. A test should build the activity, trigger the book list request, destroy the activity, and wait for the reply without a crash.

The second bug is in the `TASK_ID2` branch. It clears and refills `bookBeanList` but leaves `selectedList` alone. So after going back and pressing next again, earlier picks survive. I'll clear `selectedList` at the same point `bookBeanList` is cleared. That happens after the check that returns early when the new data is empty, so an empty reply still keeps the old selection. The test should pick a book, go back, reload the list, press export, and expect the not-selected error toast.